The connected camera's model string lives in `AppConstants.pendingText`. That name says nothing about what the field holds, so every model-specific check that reads it, such as the LNDU-S31 2160 resolution refusal, is hard to understand. Rename the field so its name says it holds the device model, with no change in behaviour.

In this click handler, an item whose id contains "2160" is refused with the live_not_support_resolution toast and an early return. That happens only when the model equals "LNDU-S31" and both the middle and rear cameras are present. The model comes from `AppConstants.pendingText`, and nothing about that name says it carries the device model. The same field drives model gates in many other places: S41 badges, S18 AAC downloads, the F500H firmware row, the GS63 plate filter, T650 list clearing, and others. I want a name that reads as what it is, so I'm renaming it to `deviceModel`.

This is a rename only. Each condition keeps its exact comparison, `equals` or `contains`, and its null checks. `pendingPath` is a separate field with its own meaning, so I leave it alone. Every reader across the project has to switch over together, or it won't compile. A local variable in `isRestrictedModel` that copies the field gets the same rename for consistency. A test should confirm that S31 with both cameras present still refuses 2160 ids.